The test helper in Devices that opens a device row duplicates the main-screen setup: it builds MainActivity, waits for the device list to fill, and sizes and lays it out by hand. It should reuse the shared main-screen setup that DeviceListTest already provides, so the two cannot drift apart.

Today the helper resets TuyaCloud, signs in, and registers a device with the stub cloud. Then it builds MainActivity_ through Robolectric and finds the lv_buy_device RecyclerView. It waits until the adapter reports one item, then measures the list at 1080 by 1800 and lays it out so the first row exists as a view. That sequence is probably the same setup DeviceListTest does for its own tests. Keeping a second copy means any change to how the main screen has to be prepared, such as the sizes, the wait, or extra setup, must be made in two places.

I plan to call DeviceListTest.main(1) for the activity. I expect it to build the activity, wait for one item, and lay out the list. I still need to confirm that it does all of that, and that it lays the list out at a size where row 0 is attached. Clearing the next started activities stays here, since the list's own permission request still fires. The click then looks the list up again from the activity. A test through this helper should still reach next(main) with the clicked row's device.